The search result and tafseer view holders upcast their generated binding to ViewDataBinding before handing it to BindingViewHolder. The cast is noise, hides the binding's real type, and drags in an extra import. Each holder should pass its typed binding straight through.

Today SearchItemViewHolder takes an AbstractSearchItemBinding and passes `(ViewDataBinding) itemBinding` to the BindingViewHolder<AbstractSearchItemBinding> constructor. That is the only reason it imports android.databinding.ViewDataBinding. The generated binding is probably already a ViewDataBinding subtype, so the upcast adds nothing. If the base constructor takes the type parameter rather than ViewDataBinding, the cast may not even compile cleanly. Either way, it widens a value the generics already type precisely.

The fix is to call `super(itemBinding)` and drop the import. I am not adding a generic cast or changing BindingViewHolder's signature. Its constructor should still be checked to confirm it accepts the bound type directly. TafseerItemHolder uses the same pattern and gets the same treatment. Each holder keeps its constructor signature, so callers are unaffected. A test should build each holder from its binding and check that the holder exposes that same binding instance.